In the recommended-circle list item, the category tags that have no category for a circle still follow whatever visibility the layout gives them. This can show empty tag views, or stale ones on recycled rows. Tags without a category should be hidden, so each row shows only the categories it actually has.

Today the bind code in RecommedCircleItem sets the title and then loops over data.getData(). By index it fills tags t1 through t7, and entries past index 6 are ignored. Nothing ever hides a tag. A tag with no matching category keeps the layout's visibility, or whatever an earlier bind left on it if the view is reused. So a circle with fewer than seven categories can show blank or leftover tags.

The simplest fix is to set all seven tags to View.GONE before the loop and let the loop show the ones it fills. That resets every tag on each bind whatever the list size, and it keeps the loop's structure. I still need to check that the loop branches set the filled tags to visible. If they only set text, hiding everything first would blank every row. The comment should now say that missing tags are hidden. A test should bind a list of two or three categories after one of seven and check that only the first tags are visible.